The enrollment callout in CalloutgetEnrollID crashes with a NullPointerException whenever it fires while EE_Bill_ID is still empty, for example on a new record before a bill is chosen. It should quietly do nothing until a bill is set, and fill EE_Enrollment_ID once one is.

Right now the callout casts mTab.getValue("EE_Bill_ID") to Integer and assigns it straight to an int. When the field is empty, getValue returns null and the unboxing throws. The callout fires whenever the field changes, including when it is cleared or not yet filled. The existing comment even notes it. My fix is to read the value into an Integer first and, if it is null, return an empty string before building sql_check or calling Util.getColumnvalue. I return an empty string rather than an error message because an unset bill is a normal state, not a mistake the user should be warned about. Once the value is known to be non-null, it unboxes safely.

One choice is whether to clear EE_Enrollment_ID when the bill is cleared. I leave it unchanged for now, because the callout does not touch it in that case today. This could be revisited later. I am not changing the string-concatenated query either. A test should check two things: with EE_Bill_ID null, the callout returns "" without throwing and does not call setValue; with a valid id, it still sets EE_Enrollment_ID from the lookup. Whether Util.getColumnvalue can return null for an unknown bill still needs a look.